The test Javadoc comments are full of internal catalogue codes like AP-09, AP-10, SH-37 and TB-06. Readers outside that catalogue can't decode them, and they tie the tests to a numbering scheme. I want the codes gone while each comment still says plainly what its test covers.

In ShareDialogTest, the class comment lists the share sheet, goods poster and the feed's "more" sheet, each led by a code (AP-09, AP-10, SH-37). The comment on goodsPosterShowsTheQrCodeAndIsSaved starts with "AP-10, TB-06:". The prose after each code already says what is tested, so the codes only help someone who has the catalogue. I plan to drop the codes and keep the wording: "Share sheet, goods poster and the feed's "more" sheet, both from the feed tab (tab 2)". I won't write a glossary or mapping file; that would keep the dependency alive.

This is comments only. No assertions, test names or runtime behaviour change, so nothing new needs a test. The existing tests should simply still compile and pass.

The same clean-up belongs in the sibling tests: EditCountDialogTest, SettingsDialogsTest, LoginDialogsTest, AreaPickerTest, SearchTemplateTest, LiveRoomTest and FinancialTest. Where stripping a cross-reference leaves a comment dangling, I'll reword it slightly, for example "TB-03 from the centre wheel" becomes "The same from the centre wheel". When a sentence would then start with a lowercase identifier, such as yellow_scallop_upgrade, I'll leave the identifier's case as it is.